When the land/trap info reply comes back after the user has left the screen, or after its state has been saved, the fragment swap can throw and the result fails silently. Handling a reply this late should neither crash nor swallow the failure. The user should get a visible network-error message instead of an empty screen with nothing explaining it.

The onSuccess callback in LandInfoActivity wraps onRequestSucess in a try/catch. The catch only prints the stack trace and logs "页面已经销毁", so the user never learns that anything went wrong. Inside onRequestSucess, a successful result checks territory.getType(). It sets the land or trap background and replaces R.id.container with RobLandInfoFragment or TrapInfoFragment using a plain commit(). If the reply arrives after onSaveInstanceState, that commit throws IllegalStateException. The catch then swallows the exception and the screen stays blank.

I'm switching both replace calls to commitAllowingStateLoss. A late reply can then still install the fragment instead of throwing, and losing that transaction on a later state restore is acceptable, because the next request rebuilds it. For any other exception that still reaches the catch, I'll show Utils.getInstance().showTextToast(R.string.error_network) so the user gets feedback. I'll update the comment to match. I still need to confirm that the toast helper is safe to call once the activity is gone, which probably means it uses the application context. A test should deliver a success reply after state is saved and check that nothing crashes. It should also force an exception inside onRequestSucess and check that the toast appears.